The codebase has two main-thread helper utilities, ThreadUtils and ThreadUtils2, that both offer runOnMainThread. Callers should use one utility for posting work to the main thread, so behavior is consistent and there is less duplicated code to maintain.

BaseAdLoader imports com.cmcm.cmgame.utils.ThreadUtils2. When there is no mNextLoader, it calls ThreadUtils2.runOnMainThread with a Runnable. That Runnable checks adListener and adListener.mAdListener before it notifies them. MagicDialogManager uses ThreadUtils2.runOnMainThread in the same way to show a DialogView. Having two helpers for the same job is the problem, so I am moving these callers to ThreadUtils.runOnMainThread. I am not keeping ThreadUtils2 as the canonical helper, because ThreadUtils is probably the more widely used class. Before switching, I still need to check that ThreadUtils exposes runOnMainThread(Runnable) with the same semantics: post to the main looper, or run inline when already on the main thread.

The Runnable bodies and the null checks stay the same, so only the dispatch mechanism changes. Every other reference to ThreadUtils2 across the project has to move as well, or ThreadUtils2 cannot be removed. A test should confirm that the final-loader failure path still invokes the listener on the main thread.